GuessRepository no longer builds against the API interface. GuessApi has moved out of the api package into a different package, and its four guess-related endpoint methods now have new names. The repository still imports the old location and calls the old method names, so the guess screens fail to compile. Point the repository at the relocated interface and its current methods. Keep every data-source method's behaviour, arguments and error handling exactly as they are.

Today GuessRepository imports api.GuessApi and creates it from ApiRetrofits.dataTxt. Each GuessDataSource override forwards to a method of the same name (loadGuess, guessMatch, loadGuessUser, loadInfoForGuess) and wraps the result with onErrorResumeNext(HttpErrorSingleFunc()). The interface now lives in the ralsato package. Its methods are getGuessMatch, submitDoneStep2, submitGuess and submitDoneStep1. Several of those names do not follow the repository's own naming, so I map each one by its parameter list, not by its name. getGuessMatch takes only matchId. submitGuess takes guessId and language. submitDoneStep1 takes guessId, buy, pankou and language. submitDoneStep2 takes those plus the important flag. I still need to check the interface's annotations to confirm each method hits the endpoint the old one did. Step1 and Step2 have very similar signatures, so a mix-up between them would be easy to miss.

I keep the repository's public method names unchanged. Renaming them to match the API would spread the change into every caller of GuessDataSource for no gain. The conversion of isImportant to "1" or "0" stays as it is, and so does the error wrapping. A test should mock GuessApi and verify that each repository method calls the expected API method with the same arguments. It should also check that guessMatch sends "1" when isImportant is true and "0" when it is false.